The keyframe animators still refer to the swiper item view by the unclear name OooO0Oo_2 and pull DensityUtils from app.util. That makes the code hard to read and leaves it out of step with the renamed view class and the reorganized utility packages. FloatKeyframeAnimator should use the readable names and the current packages like its sibling animators.

FloatKeyframeAnimator currently imports DensityUtils from app.util and takes an OooO0Oo_2 view in its constructor. It passes that view straight to the BaseKeyframeAnimator constructor and keeps a second list, yKeyframes, because each value sets both an X and a Y property. BaseKeyframeAnimator and TypedKeyframeAnimator are moving to SwiperItem, and TypedKeyframeAnimator to util.DensityUtils. If this subclass keeps the old view type and package, it stops matching the base constructor and the project won't build. So the change here is a straight rename of the import and the parameter type, with no change to behavior. I keep the Helpers and PropertyTypes imports as they are.

I still need to check anywhere else that builds a FloatKeyframeAnimator and make sure it passes a SwiperItem. I also need to confirm that util.DensityUtils offers the same methods this class calls. No new test logic is needed. The existing animator tests should compile and still produce the same X and Y keyframes.